System property names are written as string literals in many places across the log, JMS and mail code, e.g. the three logging-option properties in LogBase and the RMI SSL switch. One typo would silently drop a setting. Every reader should share a single definition of each property name.

Right now LogBase builds its default options by reading three system properties whose names are hard-coded strings: the agent-name and timestamp properties default to "true", and the stack-trace property defaults to "false". Any value other than a case-insensitive "true" turns an option off. The same habit appears elsewhere. The JMS and log implementations each spell out "rmi.use.ssl", and MailManager spells out the admin email and name properties. If any one of these is misspelled or later renamed, that reader quietly falls back to its default, and nothing reports it.

Since GlobalConst already sits in com.zenvono and the other classes are switching to it for the SSL and admin properties, I'll point LogBase at GlobalConst.PROP_LOG_AGENT_NAME, PROP_LOG_TIMESTAMP and PROP_LOG_STACKTRACE too, rather than adding a constant local to the log package. The default values and the equalsIgnoreCase check stay exactly as they are. The constants must hold the same strings as today, so existing -D settings keep working. A test should set each property to "true" and to some other value, and check which bits end up in cv_DefaultOptions.